The hand-maintained view binding classes each rely on their own child-view lookup helper. These helpers are imported from different places: viewutils, binding, bindings and views. They also go by different method names, and one file still refers to R.ViewId rather than R.id. As a result the bindings do not resolve consistently and are harder to keep in step. I want every binding, including the reset password one, to use the standard AndroidX view binding child lookup. Binding behaviour must stay the same: views are looked up in the same order, and the first missing view is still the one reported.

ResetPasswordBinding currently imports viewutils.ViewFinder. Inside a labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) once for each view: contentContainer, image, passwordContainer, passwordEye, passwordField, passwordLabel, passwordValidation, resetPasswordButton, subtitle and titleTV. Each call is followed by a null check that breaks out of the block, leaving id set to the missing view. The scrollView is not looked up. It comes from casting the root, because the root already is that ScrollView. The logic itself is fine. The problem is the helper. The sibling bindings each pull a "ViewFinder" from a different package, and PaymentBinding calls a differently named findChildView. The helpers are inconsistent, and some of them probably do not exist on the classpath at all.

The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. Its signature is the one ResetPasswordBinding already uses: a View and an id in, a generic typed view or null out. Because of that, the change here is just the import and the class qualifier on each call. One alternative would be a project-wide ViewFinder that every binding agrees on. That only adds a class to maintain, when the library already provides the lookup the generated bindings use. I'll keep the labelled-block structure and the field order untouched, so the reported missing id stays the same.

The main edge case is passwordField. It must resolve to a PasswordRequirementsView. The generic return is assigned to that declared type, so a plain input view under the same id will fail the assignment at runtime rather than come back null. The existing comment covers this and stays. The scrollView cast from rootView is unchanged. The other bindings need the same swap. SignUpBinding replaces its binding.ViewFinder import. ChangePasswordBinding replaces bindings.ViewFinder and also moves from R.ViewId to R.id. PaymentBinding's findChildView becomes findChildViewById. The build also needs the viewbinding artifact as a dependency, which I should check in the module's Gradle setup. Once nothing references the old ViewFinder helpers, they can probably be deleted, but I want to search for remaining callers first.

A test should inflate reset_password and assert that bind returns every field non-null, with scrollView being the same object as getRoot(). It should also remove one view, say image, and confirm that the thrown error names that id and not a later one. Finally, a layout that puts a non-PasswordRequirementsView under passwordField should fail with a ClassCastException, not bind silently.